In the room event handler, several local variables have names that don't match what they hold. That makes the event dispatch hard to read and review. The chat activity is called `channel`. The user search activity is called `ctx`. The two events compared by timestamp are `threadFvm` and `fvm`, and their times are `s2` and `f2`. Rename them so each name says what it holds. Nearby helpers have the same problem and need the same pass. Behaviour must stay exactly the same. This is a readability cleanup only.

The handler branches on an integer kind and casts `first`, `second` and `target` to whatever that kind expects. In kind 0, `target` is a `ChatActivity`, but the local is named `channel`. Every realtime event branch reads through it. Those branches cover new messages, updates, deletions, receipts, pins, conversation updates, sync, friend updates and history clears. So a reader keeps seeing `channel.runOnUiThread`, `channel.lifecycleScope` and `channel.repository`, which suggests some channel object when it is the activity. Kind 5 calls its `UserSearchActivity` `ctx`, even though it starts an activity from it. Kind 6 picks the event with the later message timestamp using `threadFvm`, `fvm`, `s2` and `f2`. Those names say nothing about which event is the target and which is the candidate.

The fix is to rename the locals so the code reads as what it does. The chat activity becomes `activity`, and so does the search activity in kind 5. Kind 6 gets `current` for the target, `other` for the second argument, and `currentTime` and `otherTime` for the timestamps. I'm keeping the integer dispatch and the casts as they are. Restructuring the dispatch into separate handlers would be a much bigger change with real behavioural risk. What hurts today is the naming, and a pure rename fixes that without touching control flow.

I need to keep the rename complete inside each branch. In kind 0 that includes every use inside the `runOnUiThread` lambdas and the `lifecycleScope.launch` block. If one `channel` reference is missed, the code won't compile, so the compiler catches partial edits. Reusing the name `activity` in both kind 0 and kind 5 is fine because each is scoped to its own branch. No other `activity` is captured inside those lambdas.

Kind 6 needs the most care, because its logic must not shift. A null `other` gives `otherTime` the value `Long.MIN_VALUE`. A missing timestamp on `current` also falls back to `Long.MIN_VALUE`. The comparison stays `currentTime >= otherTime`, so a tie still returns `current`, and a null `other` always returns `current`. Swapping the operands or flipping it to a strict comparison would silently change which event wins. I'll keep the expression shape identical and only change the identifiers.

The same pass probably belongs in neighbouring classes that have similarly misleading names. In `ProfileMenuListener`, the room id hash is stored as `peerEmpno` and should become `roomHash`. It still builds the same `chat_` shortcut id. In `TextWatchers`, the search text is called `searchJob`, which is easy to confuse with `activity.searchJob`. The `SdpObserver` parameters are `p0`. In `MediaSendCoroutine`, the reply item is named `callback`. In `ScrollRunnable`, there are `ab`, `btn`, `d`, `h64`, `tt` and `tw`. None of these renames should alter a call, a condition or a string.

Tests should pin down that behaviour is unchanged. For kind 6, I want four cases: the later timestamp wins, a tie returns the target, a null second returns the target, and a target with no timestamp loses to an event that has one. For kind 0, events for another room are ignored and already-processed message ids are skipped. A deletion should drop matching rows, and a receipt from the current user should be ignored. A compile plus those existing checks should be enough to confirm this is a rename only.